Callbacks that override JiaBaseAsyncHttpTask.onNormal name their String parameters inconsistently: string, net_flag, resultJsonData, reason, and so on. This hides which argument carries the response body. I want the parameters named the same way everywhere, so readers and future callers pass the right argument.

In this activity the onNormal override calls its third parameter "string". That name says nothing, and the override parses that value with JSONObject.parseArray into JiaBaoJiaTemplateBean objects. Sibling activities parse the third argument the same way, so it is the response body. Their names are confusing, though. In one place "reason" is the body. In others "result" sits in the second slot while "net_flag" is the body. I will name the pair errorMsg and body across all overrides. That matches the names the other activities are moving to.

This is a pure rename of parameters. The super.onNormal call, the parseArray call and the early return on a null list all behave as before. I only have to update the references inside the method. There is no logic to test. Compiling is the check, and so is confirming that every override uses its third parameter as the body. The base class's own parameter names probably deserve a look too, so they agree.